The task pushing the last invoice index to the server still depends on the old API client layer: its provider accessor, the `ApiCall`/`StatusResponse` types, the `onError` callback and the subscribe-with-executor pattern. That layer is being replaced across the sync service, so this task has to move onto the new client and async result API. It must keep the same request, logging and error handling, so pushes keep working once the old layer is gone.

Right now `run` builds the params for the index type, gets an `ApiClient` through `SyncService.apiClientProvider()`, and posts to "invoiceindex" expecting a `StatusResponse`. It then hands back an `ApiCall`, which is subscribed through a `CallbackObserver` on `CallExecutors.Default.INSTANCE`. The anonymous `ResultCallback` overrides `onError` for logging. The client layer is moving to a future-based model with a different reference accessor, response type and callback method name, so this file no longer fits the new contract.

I'll keep the endpoint, the params, the `ResultCallback` body and every log message the same. The client comes from `getApiClientRef()`, the typed response becomes `ApiResponse`, and the failure override is renamed to `onFailure` to match the updated interface. The returned `SyncFuture` gets a `FutureCallbackRunner` listener on `DirectExecutor`. With a direct executor the callback probably runs on whatever thread completes the future, which seems fine for logging-only work. The success callback may also need renaming in the interface, so that needs a check. A test should confirm that a failed post logs the "onCompleted push last document index with error" message and that a thrown exception is still caught and logged.